The YouTube player class in app.youtube is called YouTubePlayerView, but it is not a general view or container. It is a WebView subclass that loads the YouTube iframe page and gets driven through JavaScript calls. Next to YouTubePlayerBridge and the chrome client, that name suggests the wrong thing about what the object is. It also makes test code such as the article lookup in the news detail test read as if it were telling two kinds of view apart. I want the class named for what it really is, a WebView-backed player, everywhere it is used. Behaviour must stay exactly the same.

Right now YouTubePlayerView extends WebView, holds a fullscreen manager and a YouTubePlayerBridge, and is referenced by type in several places. FullscreenChromeClient stores it as its view. PlayerRunnable casts its target to it before calling loadUrl with a javascript: URL. PauseVideoCoroutine reads it from bridge.webView. YouTubePlayerBridge takes it in its constructor and in callFunction. The news detail test uses the type in three ways: it skips it when picking the article WebView, it finds it in the decor view after "Play", and it checks its shadow for the last loaded URL, the JavaScript interface and the chrome client. The name is the only problem. Nothing in how it works is wrong.

I'm renaming the class to WebViewYouTubePlayer and moving the file to match. I'm not adding a wrapper or a type alias. A plain rename keeps one type, so the instanceof checks and the find-by-class lookups in the test still work against the exact runtime class. An alias or subclass would split that, and `find(..., WebViewYouTubePlayer.class)` could miss an instance. The parameter in FullscreenChromeClient also becomes webView so it reads consistently. The field names webView in YouTubePlayerBridge and view in FullscreenChromeClient already fit and stay as they are. The JavaScript interface name "YouTubePlayerBridge" is a string the page depends on, so it must not change.

Beyond the files I know of, every other reference to the old class name needs a look, including any layout or reflection use. The compiler catches Java references but not strings. The tests stay as behavioural pins. Before Play there is no player. After Play, the last loaded URL is `javascript:loadVideo('kuyumhaber3',0.0)`. The current-time bridge and the fullscreen custom view paths work the same as before. The only edits in the test are the import and the type names.